The armor element classes name their shared armor material local `enuma`. That name says nothing about what the variable holds, and the comment next to it repeats the name instead of explaining anything. Anyone reading or editing the sapphire armor setup has to work out from context that this is the ArmorMaterial all four pieces share. I'd like the local in the sapphire armor registration renamed to something descriptive, with its comment updated to match, and the same done in the sibling armor elements so they stay consistent. Behaviour must not change: same material, same stats, same registry names.

Right now the sapphire element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "SAPPHIREARMOR", the texture "egos_many_tweaks:sapphirearmor", durability factor 30, reductions {5, 6, 9, 4}, enchantability 9, a null sound and toughness 2.5. That material goes into a local called `enuma`. Four suppliers are added to instance.items, one each for helmet, chest, legs and boots, and every one captures that same local. The comment above them says all four hold the same `enuma`. Why the name `enuma` was chosen is unclear, and it tells the reader nothing. The useful fact is that this is the armor material the pieces share.

I'm doing a plain rename to `armorMaterial`. The name matches the type, ItemArmor.ArmorMaterial, and the concept the nearby comments already use. I considered lifting the material into a static field, because the suppliers capture it anyway. That would change when the enum constant gets created: EnumHelper.addArmorMaterial would run at class load instead of in the element's setup. It also widens the scope for no clear gain. Keeping it a local that the lambdas capture keeps the registration timing exactly as it is, and it stays effectively final, so the lambdas still compile.

The edge cases here are all about not changing behaviour by accident. The string "SAPPHIREARMOR" has to stay as it is, because it is the identity of the added enum constant and probably has to stay unique among added materials. The texture path, the numbers, and the registry and translation keys (`sapphirearmorhelmet`, `sapphirearmorbody`, `sapphirearmorlegs`, `sapphirearmorboots`) all stay untouched. Only the Java identifier and the comment that names it change. The comment about slot indexing and the 16 × 30 = 480 durability example stays as it is.

The emerald armor element uses the same `enuma` pattern, so I'm renaming it there too, along with its comment that mentions captured suppliers. Other armor elements probably follow the same template and still need a look so the naming is uniform. Nothing outside a method can refer to the local, so no callers have to change. To test it, the project should compile, and a registry check should confirm that the four sapphire items still register under the same names. Each one should report the SAPPHIREARMOR material with the same protection per slot and the same durability as before.